The loading-spinner helpers in LivePlayActivity3, hideLoadingProgress and showLoadingProgress, take three boolean parameters named is1, is2 and is3. Nothing in the code says which player each one means. A reader has to open the Javadoc or work through the checks to learn that they stand for the system view, the VLC view and the ijk view. That makes the callers hard to read and easy to get wrong. The parameters should have names that say which player each one governs, with the behaviour left exactly as it is today.

Both helpers take three flags. Each flag pairs with one player view: the first with videoView, the second with mVLCVideoView and the third with ijkVideoView. hideLoadingProgress returns early if isShowLoading is false, if mLoadingProgress is null, or if the spinner is already GONE. Otherwise it logs the three flags and sets the spinner GONE for any flag whose view is non-null and VISIBLE. showLoadingProgress does the reverse. It only acts when isShowLoading is true, mLoadingProgress is non-null and the spinner is not already VISIBLE, and it makes the spinner VISIBLE under the same per-view conditions. The logic is fine. The problem is only that the names is1, is2 and is3 carry no meaning.

The fix is to rename the parameters to isSys, isVlc and isIjk in both methods and update every use inside the bodies. I also want to update the Javadoc on hideLoadingProgress so it refers to the new names. Java passes arguments by position, so the call sites stay source-compatible and do not need touching. The risk is that a caller already passes the flags in the wrong order, which the new names will make visible, so the callers probably deserve a look. I could have replaced the booleans with an enum or a single player-type argument. That would change the signature and every caller, though, and some callers may deliberately pass more than one true flag. Given that, a straight rename is the smallest change that fixes readability.

I am leaving the log messages alone, keeping the labels "is1 =", "is2 =" and "is3 =" and only switching the interpolated variables to the new names. Anyone grepping existing logs for those strings will still find them. Changing the text would be a separate, user-visible decision. The Chinese comment in showLoadingProgress and the nested-if style there stay untouched for the same reason: this is a rename only.

The edge cases are the ones the code already handles, and they must not shift. The early returns on isShowLoading, a null spinner and an already-GONE spinner in hide stay as they are. The guard against showing an already-visible spinner stays too. A true flag for a player view that is hidden or null still has no effect. Because each view check runs on its own, several true flags still behave independently.

No behaviour changes, so a test should pin the existing mapping down rather than anything new. With only the VLC view visible, showLoadingProgress(false, true, false) should show the spinner and showLoadingProgress(true, false, false) should not. The matching cases for the system and ijk views should hold, and the same for hide. The test should also confirm that nothing happens when isShowLoading is false.